The three JSON setters on LiveGiftProduct (top banner info, box gift discount info, preview effect) assign the parsed result of LtGsonUtil.fromJson straight into typed fields. That result is no longer typed as the requested class, so the class fails to build. The setters should compile again and keep parsing the JSON into the same fields as before.

Today setTopBannerInfoJson, setBoxGiftDiscountInfoJson and setPreviewEffectFromJson each check that the string is not null or empty. They then assign LtGsonUtil.fromJson(jsonStr, X.class) directly to giftTopBanner, giftBoxDiscountInfo or previewEffect. Any exception is passed to Logz.e. The assignments only compile if fromJson returns the requested type. The helper's signature is probably changing to return a plain Object or a raw type, which breaks these assignments. I could restore a generic signature on the helper. But that helper is shared and its change is deliberate, so the smallest fix is on the caller side: an explicit cast to GiftTopBanner, GiftBoxDiscountInfo or CommonEffectInfo at each call. I should still check every other caller of fromJson in the project, since they will need the same treatment.

The cast adds little new risk. A null result casts to null, just as before. If the helper ever returned the wrong type, the ClassCastException would land in the existing catch and be logged, so the field would keep its old value. A test should check three things: valid JSON fills each field, an empty or null string leaves the field untouched, and malformed JSON is logged without replacing the existing value.